The feed screen tests press buttons by calling performClick() on views directly. That fires a view's click listener even when no user could press it: the view might be hidden, disabled, not clickable, or sitting in a drawer that never opened. So these tests can pass while the real screen is broken. I want every button press in the feed tests (the filter button, the toolbar title, venue rows, day and age chips, indoor/outdoor, Apply) to act the way a user's tap does, so that a control a user can't reach makes the test fail.

Today the feed tests press things with performClick() in several places. The floating action button in openFilters, the toolbar in the single-provider and provider-switch tests, the first child of venuesView, the sat, y3, indoor and outdoor toggles, and applyButton are all pressed this way. performClick() only calls the OnClickListener. It does not check that the view is shown, enabled or clickable. It does not check that the drawer holding it is actually open. That matters most for the filter controls, because they live in the end drawer and are pressed straight after openFilters and settleDrawers. If a control were disabled, these tests would still pass.

I plan to send every one of these presses through a single tap(view) helper, kept next to tapDay and shared with the other screen tests. Its job is to refuse a press a user couldn't make, probably by asserting that the view is shown and enabled before it clicks, and perhaps by letting the main looper run afterwards so the result has landed. I'm choosing a helper over a custom assertion before each performClick() because the check then lives in one place, and new tests pick it up just by using it. Dispatching real MotionEvents would be closer to a real touch, but under Robolectric it depends on layout coordinates. For a toolbar or a drawer row that is more fragile than the bug I'm trying to catch.

There are some cases I need to watch. In the single-provider test, a tap on the toolbar has to go through without failing, and it must still produce no PopupMenu. The toolbar has to count as tappable even though it doesn't open anything. The venue row is reached with getChildAt(0), so venuesView must already be filled in before the tap. After a first apply, openFilters is called again and then days are tapped and applied, so the second drawer opening has to leave its controls tappable as well. tapDay already handles the day cells, and I'm leaving it alone here. Whether it should use the same checks still needs a look.

Some things stay as they are. The assertions on pager.getCurrentItem(), the location_ids[] query value of "11", and the "Gallery" popup item don't change. The popup menu click is still made through its shadow listener, because a menu item isn't a view. Other screen tests that call performClick(), such as the purchase helpers just moved into PosTestBase, probably deserve the same treatment later. I won't change them here.

The tests should pin down three things. Opening filters from the floating button really leaves the end drawer open, and openFilters keeps asserting that. Each filter control is reachable and tappable at the moment it is pressed. Apply both closes the drawer and sends the chosen filters in the tab requests. If the helper can be shown to fail on a hidden or disabled view, that proves it is stricter than performClick().